When the dimming switch is restored as on, including on first launch where it defaults to on, the screen stays at normal brightness until the user toggles it. The rewarded-video button also never shows an ad: when one is loaded it just reloads, and when none is loaded it only complains. The switch state should match the screen, and the button should play a ready ad or start loading one.

In onCreate the saved "NameOfThingToSave" value, defaulting to true, is applied with setChecked before the change listener is attached. That deliberately skips the toast and the preference write, but it also skips the brightness change, so the switch reads on while the window is undimmed. I'll keep that ordering and, when silent is true, set the window's screenBrightness to 0.2f directly. WindowManager is probably already used by the listener, but I should check the import. The existing test that expects BRIGHTNESS_OVERRIDE_NONE on first launch has to expect 0.2f instead, and it should still assert there is no toast and that the preference stays unwritten.

loadRewardedVideoAd has its branches inverted. When isLoaded() is true it calls loadAd, and otherwise it only shows the toast, so show() is never called. The fix is to call show() when the ad is loaded, and otherwise call loadAd and keep the "Ad not loaded yet" toast. The test should click once and expect that toast text. It should then click again and check that no second toast appears, which depends on how the test's ad stub reports loading.